The public fields on the spectrum match class are misnamed. The field called `mass` holds a mass error in ppm, `scan` holds the ion's index, `qValue` holds the linear discriminant score, and `posteriorError` holds the match probability. Anyone reading the match-between-runs scoring or the ion file writer is misled about what each value means. Rename these fields so each name says what it holds, and fix the class comment to match. Behaviour must not change.

I looked at what the callers actually put in these fields. In the match-between-runs scoring, `qValue` is set to `prob - intercept` from the linear model, and `assignProbabilities` later maps it onto the mixture posteriors. It is a discriminant score, not a q-value. `posteriorError` receives that probability: 1 or 0 when there is no mixture model, otherwise a looked-up posterior. `scan` is used as the row key in `bestTransferredIons` and is written to `feature.ionIndex` in the ion file writer, so it is an ion index. `mass` feeds a feature as `sqrt(abs(mass))` next to the RT error. Together with the constructor parameter it is probably the precursor ppm error, not a peptide mass. The class Javadoc repeats the wrong meanings ("matches from different scans").

I am only renaming. I will not wrap the fields in accessors, because every caller reads and writes them directly and a rename keeps the change mechanical. The constructor parameters get matching names. `compareWith` keeps the same chain: increasing first value, decreasing second, decreasing score. `hashCode` keeps hashing the same three values in the same order, so ordering and equality are unchanged. The -1 defaults stay.

Every user has to be updated, including the label-bucketing loop, the feature builders, both scoring passes, `assignProbabilities` and `IonFileIO`. I still need to check whether anything reaches these fields by name, such as reflection or a name-based serializer, because that would break without a compile error. A test should pin down that `compareWith` ordering and `hashCode` give the same results for the same inputs. It should also check that the file writer still stores the probability and the ion index in the right feature fields.